Text weights across several composables, including the vote choice title in BubbleVoteItemRenderer, are obtained through an unclear type, setViewCacheExtension, and calls such as write() and IconCompatParcelizer(). These names say nothing about which weight is meant, so the code is hard to read and check. Each weight should state plainly which Compose font weight it uses (bold, medium or normal), with no change in how the text renders.

Right now the vote title in BubbleVoteItemRenderer takes its weight from setViewCacheExtension.write(), and it holds a companion from setViewCacheExtension.IconCompatParcelizer. Other call sites use the same calls. SkuListDialog, SkuTypeDialog, LabelComposablesKt and RenderHelper call write(). TitleBarKt calls IconCompatParcelizer(). BirthDateInput calls write() when hasDate is true and RemoteActionCompatParcelizer() when it is not. Going by those call sites, write() is probably bold, IconCompatParcelizer() is probably medium and RemoteActionCompatParcelizer() is probably normal. I will use androidx.compose.ui.text.font.FontWeight directly and import it. Here that means FontWeight.Companion for the companion local and FontWeight.Companion.getBold() for titleWeight.

The value passed on must be the same instance as before, so nothing visible changes. I also need to check that the text call downstream accepts a FontWeight parameter and not the old type. I will rename every call site together, and change the LabelComposablesKt doc comment too, so that no mixed types are left. A screenshot or style test should pin the vote title at bold with size 15 and line height 18.